The boolean parameter of `setReachability` in `TeamUpAvatarView` is misspelled as "shareReachablity", and the Javadoc `@param` tag repeats the typo. It shows up in IDE hints and generated docs and makes the code harder to search. It should be spelled "shareReachability" everywhere, with no change in behaviour.

`setReachability(Reachability, boolean)` takes a flag named `shareReachablity`. The method uses it in three places: it is passed to `setBadgeShown` in the `REACHABLE` branch, passed to `setBadgeShown` in the `SECOND_LINE` branch, and stored in `reachabilityShared` at the end. The Javadoc `@param` tag carries the same misspelling. That is everything there is to it. The logic is correct: null becomes `Reachability.UNKNOWN`, badges show only for the two reachable states and only when the flag is true, and the field is assigned after the null check.

I'll rename the parameter to `shareReachability` and update the `@param` tag and all three uses to match, so nothing refers to a name that no longer exists. In Java a parameter name is not part of the signature, so callers are not affected and nothing else needs editing. Overloads and overrides stay the same. Because behaviour doesn't change, no new test is needed. Existing tests that cover the badge visibility rules should pass as they are, and a successful compile confirms every reference was renamed.